The dianxuan info screen, which pages through a user's dianxuan messages with pull-to-refresh and load-more, no longer fits the rest of the app. It imports its toast helper from a package the other screens have moved away from. It drives the SmartRefreshLayout through short, unclear type and method names instead of the library's normal listener and finish calls. Its request also goes to an endpoint constant that should be the "query all click choice messages" URL. The screen should build against the same toast utility and the same refresh-layout API as its sibling list screens, and fetch from the correct endpoint. Paging, refresh and empty-state behaviour should stay exactly as they are.

Right now `DianXuanInfoActivity` gets `ToastUtils` from `app.core.base.common.util` and uses it in both failure paths of `loadDianXuanInfos`. It wires the refresh layout with `refreshLayout.I(new c_2(){ onRefresh(j) })` and `refreshLayout.H(new a_2(){ a(j) })`, and it ends the spinners with `refreshLayout.n()` and `refreshLayout.q()`. The names `j`, `a_2`, `c_2`, `I`, `H`, `n` and `q` are unclear. What they do has to be read from how they are used. The `c_2` callback resets `page` to 1, so it is the refresh listener. The `a_2` callback sets `loadingMore` and advances `page`, so it is load-more. In `populateList`, `n()` runs in the `loadingMore` branch and `q()` runs in the refresh branch, so they finish load-more and refresh respectively.

The sibling screens (`CashDetailListFragment`, `RechargeTypeFragment`, `WaitGetUserOrderFragment`) need the same cleanup. So I apply one mapping everywhere: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore()` and `finishRefresh()`. The imports come from `com.scwang.smartrefresh.layout.api` and `.listener`, alongside the `SmartRefreshLayout` import the file already has. I won't add a wrapper or a shared base class for the refresh wiring. The callbacks are small and each screen keeps its own paging state, so named library calls are enough. The toast calls switch to `app.util.ToastUtil.showShortToast(context, message)`. I should check that its signature takes the activity and a string, as the current calls do.

The endpoint passed to `apiClient.get2` changes from `ApiUrls.DIANXUAN_INFO_LIST` to `ApiUrls.QUERY_ALL_CLICK_CHOICE_MESSAGE_URL`. That constant has to exist in `ApiUrls`. I also need to look at whether anything else still uses `DIANXUAN_INFO_LIST` before touching it. The query parameters `userId`, `page` and `size` stay the same, and so does the parsing through `Result` into `List<DianXuanInfo>`.

The behaviour must not drift. Refresh still sets `page = 1` and leaves `loadingMore` false, so `populateList` replaces the list. Load-more still sets `loadingMore = true` before incrementing `page` and calling `loadDianXuanInfos`. The load-more branch still clears `loadingMore` even when the extra page is empty. An empty refresh still hides the refresh layout and shows `llEmptyView` while keeping the old items in the list. The finish call must stay on the same branch it is on today. Swapping them would leave one spinner running forever.

A test should check four things. Refresh requests page 1 and replaces the contents. Load-more requests the next page and appends to it. `finishLoadMore` and `finishRefresh` each fire once on their own paths, including when a page comes back empty. A non-success status or an `onError` shows a toast through `ToastUtil`. A request-level check that the client hits the click-choice message URL would catch a wrong constant.